The match list tests never check that the Room Details button is actually visible on list rows, and the room-details test fakes a join by writing the user's joined-match records straight into the data. That bypasses the real join flow, so it would not catch the sheet going stale after someone joins from the list, or the button being hidden. I want tests that check the button is visible on every game list and on a joined Ludo row. The sheet should follow a match joined through the normal screens and show the room once it is posted later.

Right now the room-details sheet test signs up a user, keeps the returned uid, seeds three matches, and writes two entries under the user's joined-matches path by hand. One of them also gets a room under the match's ROOMID node. It then starts FreeFireDailyMatch directly and opens the sheet on each row. This only shows that the sheet reads data that was already in place before the activity started. It says nothing about the path a real user takes, and it never checks that the Room Details button is visible.

The gap that worries me is timing. A user opens the list, joins a match, comes back, and taps Room Details. Later an admin posts the room id and password while the list is still open. If the list or sheet only keeps a snapshot from when the activity started, the seeded test still passes, but real users would see "not joined" or a missing room. So the test has to produce the joined state through the app itself and add the room afterwards.

I plan to rewrite that test to go through MainActivity. It marks the app as up with TestData.appIsUp, taps freefire_card, and takes the FreeFireDailyMatch that opens. Then it taps join_button on the "Evening Cup" row, fills player1 in the joining activity, and taps checkout_join. After TestData.idle it presses join_next on the latest dialog and idles again. From there I check that the row's room_details_newbutton is visible and that the sheet says NO_ROOM_YET. Next I put the room map under Match/f2/ROOMID/room, idle, and reopen the sheet, expecting "ROOM ID: 778899" and "PASS: kk12". The "Stranger" row is still checked for NOT_JOINED, so a join on one match must not spill into another. The uid variable goes away because nothing is seeded by hand anymore. The test gains throws Exception, probably because the new flow can throw a checked exception.

I thought about keeping the seeded version and adding a second test next to it. But the seeded cases cover nothing the flow-driven one does not, and keeping both would make it unclear which behaviour is the contract. The unjoined row stays covered by the "Stranger" assertion.

I also want cheap visibility checks in two other places. The loop over each game list gets an assertion that room_details_newbutton is visible on the list. The Ludo test gets one on the joined "Ludo Night" row, next to the existing wp_layout check. Nothing else in the project is touched here. If the new flow test fails, it points at the list or sheet not picking up data that changes after the screen opens. That would need a look in the list activities, since these tests alone cannot settle it.